The scanner fragment asks for camera permission through a call whose class and method names are unclear (`android.support.v4.b.a_2.a`). That reference may not resolve against the support library the project builds with, which would break the permission request. The request should go through the public support-library permission API, with the same activity, permission and request code.

The camera permission is requested in two places. One is the branch that runs when no earlier denial needs explaining, which sits next to the `showPermissionDialog` path. The other is `requestCameraPermission()`. Both call `android.support.v4.b.a_2.a(k(), …)` with a one-element array holding `Manifest.permission.CAMERA` and the request code `MainScreenActivity.defaultCode`. That class and method name is unclear and is probably not part of the support library's public API. The documented equivalent is `android.support.v4.app.ActivityCompat.requestPermissions(Activity, String[], int)`, so I call that instead. The arguments stay exactly as they are.

I use `ActivityCompat` on `k()` rather than a fragment-level request. That keeps the result going to wherever it is delivered today, probably the activity's handler keyed on `defaultCode`. The rationale check `a(Manifest.permission.CAMERA)` stays as it is. Other files likely reference the same unclear class and still need a look. A test should confirm that both paths request only CAMERA with `defaultCode`.